The pull-to-refresh smooth scroll animation times itself with the wall clock. If the device clock changes while it runs (a time sync or a manual change), the scroll can jump straight to its end or stall. The animation should follow a steady clock.

The smooth-scroll runnable in PullToRefreshBase records mStartTime from System.currentTimeMillis() on its first run. It then computes normalizedTime as the elapsed time scaled against SMOOTH_SCROLL_DURATION_MS and clamps it between 0 and 1000. Wall-clock time can move backward or forward. A backward step makes the elapsed time negative, the clamp pins progress at 0, and the header freezes. A forward step clamps progress to 1000 at once. SystemClock.uptimeMillis() only increases and is the clock Android's own animation and frame timing uses, so I'm switching both reads to it. elapsedRealtime would also work, but it keeps counting during deep sleep, which an on-screen animation doesn't need.

The -1 sentinel, the clamp and the interpolator math stay as they are. Both the start read and the current read have to change together, because mixing clocks would give nonsense deltas. I should also search the other files for timing code that still uses currentTimeMillis. A test could use a controllable clock to check that interpolation progresses evenly and that normalizedTime reaches exactly 1000 at the end of the duration.